When the main screen closes while a mesh device scan is still running, the scan keeps going and its results keep being sent to Dart through the now-detached Flutter engine. Closing the screen should end the scan's output: after the screen is destroyed, no more device-scan results should reach Dart. This avoids pushing messages into a dead engine and leaving work behind after the screen is gone.

In MeshBindDeviceServer, onDetachedFromEngine is an empty method, so nothing happens when the plugin is detached. A running scan hands its results off to Dart through the server's `handler`, probably as posted runnables that flush batched results via onDeviceScan. Those posts outlive the activity, which is why results keep going out after the screen is destroyed. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` in onDetachedFromEngine. That drops every pending flush in one step. I don't have to track each posted runnable, and I don't add new state.

This cancels only what is queued on the handler. Whether the Bluetooth scan itself also stops, and whether later scan callbacks can re-post after detach, still needs a look at the scan code. The test should pin down behaviour Dart can see. With permissions granted and the adapter enabled, I start a scan, wait until at least one onDeviceScan arrives, then pause, stop and destroy the activity. I record the count, idle the main looper for 20 seconds, and assert that the count has not changed. The test needs `java.util.List` for the collected messages.